The Java route object exposes length, estimated time and similar properties, but it gives no way to read a route's toll charge. The UI wants to show the toll cost in yuan next to each route's distance and time, so the charge needs to be readable from Java.

RouteBase wraps a native handle, mRouteBase. Every getter follows the same pattern: if the handle is non-zero it calls a static native method, and otherwise it logs a warning through Logger.w with TAG and returns a default. Length and estimated time are reachable this way, but the toll charge is not exposed. I am adding a getter for the charge in the same shape, backed by a new native method nativeGetToolCharge(long). I keep the existing "Tool" spelling because the native symbol probably has to match. The return type is int yuan, and a null handle returns 0.

One limit I need to keep in mind is that 0 means two things: a free route and a failure. Callers that need to tell these apart would need something more. The JNI side still needs the matching implementation, because the Java method declaration alone does not link. A test should check that a released or null route returns 0 without crashing, and that a known toll route returns a positive charge.